Across the app's screens, exceptions caught during page setup are swallowed silently. Failures leave no log entry and give the user no feedback. Closing a screen can also crash, because teardown stops its background thread and tracker even when they were never set up. Failures should become visible and teardown should be reliable.

In CinemaPersonalDetail the catch block creates an ErrorReporter and builds a "CinemaPersonalDetail Page" string from the exception. Nothing ever uses that string, so the failure disappears. onDestroy calls workerThread.stop() and tracker.d() without checking either field. If setup failed before they were assigned, that throws a NullPointerException. Thread.stop() is also deprecated and unsafe. I'll log the string with Log.e under the class name and show it in a long Toast, which is the simplest way to make the error visible. The Toast import probably already exists here, but that needs checking. onDestroy will null-check both fields and call interrupt() instead of stop(). Interrupting only helps if the worker's run loop responds to interruption, and that still needs a look.

The same pattern appears in Fasticket, Movie, MovieTime, SeatSelection, Promo and the other screens, so they get the same treatment. A test should cover two cases. First, destroying the activity after setup has thrown must not crash. Second, an exception during setup must produce a log entry.